The purchase-failed help dialog still reaches its button and spacing through the old `GameView`-typed `resources` field. Other dialogs have moved to the `UiFactory` API through `app`. This dialog should do the same, so it builds against the shared UI factory and looks the same as before.

Right now `PurchaseFailedHelpDialog` imports `calnenix.GameView`. Its static `createHelpButton(Scene, GameView)` calls `createSizedButton` and `getLabelText(112)` on that type. The transition code passes `resources` and spaces the button with `resources.halfLineHeight`. Sibling dialogs such as `CampaignClaimUnicoinsDialogScene` are moving from `resources` to `app` and treat that as a `UiFactory`. So this dialog probably stops compiling, or falls out of step, once the base `DialogScene` exposes `app`.

The fix is narrow. I change the helper's parameter type to `UiFactory`, swap the import, and pass `app` where `resources` was, both for the button and for the half-line spacer. The ordering stays as it is: after `createDefaultTransition`, then a selected button under the message. I am keeping `createHelpButton` static and taking the factory as a parameter rather than reading `app` inside it, so the helper stays decoupled. I still need to confirm that `UiFactory` really has `getLabelText` and `halfLineHeight`, because in `PlayerProfileScene` some `UiFactory` member names are changing. A check should confirm that the dialog still shows the help button, selected and labelled with text 112, below a half-line gap.